In ErrorEntry, the field called `throwable` is a String, but the name makes it read like a Throwable object. That misleads anyone reading or extending the diagnosis code. The field name should say that it holds a message. Existing callers should keep working unchanged.

ErrorEntry holds a DiagnosisStep, an error code, an error message, and a String field named `throwable`. It gets that string through its private constructor and returns it from `getThrowable()`. Because the name suggests an exception object, someone could easily assume they can get a stack trace or a cause from it. It is only text. I am renaming the field and the matching constructor parameter to `throwableMessage` so the name matches the type and what it holds.

I am leaving the public getter `getThrowable()` as it is, now returning `throwableMessage`. Renaming the getter would ripple out to every caller, including anything that serialises or logs entries by accessor name. The constructor is private, so the parameter rename stays inside this class. Whatever factory methods build entries probably already pass a message string, but they still need a look to confirm the argument order is unchanged. There is no change in behaviour. A simple test should build an entry and check that `getThrowable()` returns the exact string passed in.